Image and audio loading in the image view helpers misbehaves. The six-argument overloads ignore the caller's default icon and show the empty placeholder instead. A view given an empty URL keeps its old URL tag, so a recycled view can show a stale image. One audio path builds an image URL instead of an audio URL. All three should behave as callers expect.

The convenience overloads setImageViewForUrl and setMyImageViewForUrl that take emptyResId and defaultIcon forward emptyResId in both slots, so defaultIcon never reaches the full method. I pass defaultIcon through as the last argument. No other caller has to change, because their signatures stay the same. In the full setImageViewForUrl, an empty URL sets defaultIcon and returns but leaves the R.id.image_url tag as it was. Probably that tag is how a finished load checks that the view still wants its URL. If so, a recycled list cell that now has no URL could still be painted over by a load for its old URL. Clearing the tag to null before setting the icon stops that, and I update the comment to say the tag is cleared.

Near the top there is a helper that checks isQiNiuKey and then calls getCompleteImageURL. It is meant to resolve audio, so it should call getCompleteAudioURL. The isQiniuKey local stays unused, as it is today.

Tests should check three things. The six-argument overloads show defaultIcon when the URL is empty. An empty URL leaves the tag null even after an earlier non-empty load. The audio helper returns the audio form of a relative key.